In the login screen, the code that toggles password visibility sets the password field's input type with raw hex numbers. Nobody can tell what those values mean without looking them up. Replace them with named Android constants so the code is readable, without changing behaviour.

In `LoginFragment`, the `passwordVisibleFlow` collector sets `binding.firstInput.inputType` to 0x00000091 when the password should be visible and to 0x00000081 when it should be hidden. It then swaps the `fifthImage` icon to match. The numbers are correct but opaque. 0x91 is the text class combined with the visible-password variation, and 0x81 is the text class combined with the password variation. I'll write each one as `InputType.TYPE_CLASS_TEXT` or'd with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_PASSWORD`, and add the `android.text.InputType` import.

Simply adding a comment beside the hex would leave the next reader to verify it by hand. The named flags document themselves, and the compiler checks them. Because the or'd flags produce exactly the same integers, field behaviour and the icon swap stay as they are. The import is the only other edit. A test should check that toggling the flow still gives 0x91 and 0x81 on the field, with the matching drawable.